The audience-side window manager for interactive (multi-guest) rooms still reads from the old link context and old data fields. It counts online guests through the old anchor and guest contexts, matches link windows by the old linker id, shows a leaving guest's "score", reads avatars through a nested profile chain, and gates the enter and reorder animations on a generic cache-enabled switch. Since other parts of the interact stack have moved on, these readings drift from what is actually shown elsewhere. Guest counts, departure counts, avatars, window matching and logging should come from the current interaction services and user data.

Today `InteractAudienceWindowManager` gets its linked-guest count from `AnchorLinkContext` in an anchor room or `GuestLinkContext` otherwise, via `getLinkUserCenter().getOnlineUserList().size()`. In both cases it null-checks `Companion.getInstance()` first. That count feeds a label that shows blank at zero and caps at "99+". The window-add path and the window-reorder path both gate anchor-room behaviour on `CacheDataContext.INSTANCE.isEnabled()`. The add path plays the enter animation, and the reorder path spends the `behindNum` budget. That gate is a general cache switch, not a setting that says whether the anchor-side window optimisation is on, so I want both places to read the anchor optimisation flag from `OptGroupSettings` instead.

The guest count should come from the interaction services the rest of the stack uses. For the anchor room that is `InteractAnchorService.Companion.getProvider().getInstance()`, and for the guest room the `InteractGuestService` equivalent. In each case the count is the size of `getListeners().getOnlineUsers()`. I keep the same shape: a null check on the instance before reading, and `linkedCount` left at 0 when there is none. That way the blank and "99+" display logic after it needs no change. The provider is asked for its instance twice, once for the check and once for the read. This mirrors the existing pattern. It assumes the instance does not disappear between the two calls on this thread, which probably holds.

Several data readings move with it. When a guest leaves, `count` currently takes `info.score`. The window that stays for three seconds in an anchor room should show the guest's fan tickets, so I read `info.fanTicket`. When matching existing `LinkWindowView`s to incoming items, I compare the presenter's `linkerId` against `item.getInteractId()` rather than `getLinkerId()`. That only works if the presenter's id is in the same id space as the interact id. I still need to check how the presenter fills `linkerId`, or every window will fail to match and be rebuilt. The avatar URL for the audio-view animation comes from `linkPlayerInfo.user.getAvatarMedium().getUrls().get(0)`. A missing avatar or empty list still throws inside the existing try, so the log-and-skip behaviour stays.

In the grid layout path, both `anchorId` and `myPnsId` come from `userRepository.getLinkerIdByUid`. I switch both to `getUserName` on the same repository. These strings are compared against grid entries to decide `inGrids`. I should confirm that the ids inside `VideoGrid` use the same form `getUserName` returns, otherwise the current user will never be found in the grid. The transform log sent when `guestCount > 0` passes a `RippleView` as its params object. That looks unrelated to logging, and it should be a `LinkLogParams` so the event carries link log parameters.

Imports change to match. The two old link contexts give way to the two service callbacks alongside `LinkUserManager`, and the log params type replaces `RippleView`. `OptGroupSettings` must be importable here, and I'll check that it resolves. I'm not changing the surrounding control flow: window counts, the `behindNum` computation, the toast on leave, and the placeholder update stay as they are.

A test should pin down a few things. The online count comes from the right service for anchor and guest rooms, and reads 0 when the service instance is null. Enter animations and reorder run only when the anchor room flag and the anchor optimisation setting are both on. The leaving-guest count equals the fan tickets. Window reuse matches on the interact id. An empty avatar list skips the animation without crashing. And the transform event is sent only when there are guests in the grid.